When a fragment gets a second logout or rejection message, the dialog still shows the text from the first one, because it is created only once and then reused. Users can see an outdated or wrong reason for being sent to log in. Each logout prompt should show the `_RejMsg` of the current message. The prompt should also not linger after the fragment is destroyed.

Right now `showLogoutDialog` parses the message with `NBSJSONObjectInstrumentation.init`. It builds `logoutDialog` through `DialogUtil.getCommonDialog` only while the field is null. Later calls skip construction, so the text stays fixed at the first message's `_RejMsg`. Updating the text on the existing dialog would need a setter from `DialogUtil`, and I'd have to check whether one exists. Rebuilding is simpler and follows the existing factory call. On each call I dismiss any `logoutDialog` that is showing, then create a fresh one with the current `_RejMsg` and the same click listener that starts `LoginNewActivity`. The existing `!isShowing()` check before `show()` stays. For a brand-new dialog it is always true, so it no longer guards against stacking by itself. Dismissing first is what prevents two prompts on screen. If the message does not parse, the exception path is unchanged, and nothing new is shown.

Since the dialog is now replaced freely, I also want `onDestroy` to dismiss `logoutDialog` when it is showing, the same way it already handles `dialog`. That avoids a window leaking past the fragment. A test should call `showLogoutDialog` twice with different `_RejMsg` values. It should assert that only one dialog is showing and that it carries the second text. It should also check that destroying the fragment dismisses it.